Switching projects from the bottom sheet on the main screen corrupts the user's project list. After a switch, a main screen opened later no longer lists every project in the profile, because the switch drops programs from the shared login state. The switch sheet's rows are also wrong once scrolled: a reused row from a finished project keeps showing "结项" on a project that is still active. Switching should leave the full project list intact, and every row should show its own project's status. Tests should cover both cases so they stay fixed.

Today `BottomProjectSwitchDialogFragment` sets `otherProgramList` to the very list that `LoginInfo.getProgramInfos()` returns, then removes the current program from it. That removal changes the login state itself. The adapter is also handed `LoginInfo.getProgramInfos()` directly. On a click, `ProjectSwitchRecyclerViewAdapter` adds the outgoing program back and removes the chosen one, so after a switch the shared list is missing whichever program is current. Any screen built later from that list shows one project too few. The fix gives the dialog its own copy, passes that copy to the adapter, and has the click handler change only the current program.

The status bug is in `onBindViewHolder`. Only status 0 sets the gray background and "结项", so a recycled view that last showed a finished project keeps that look when rebound to an active one. Resetting to the layout defaults by hand would hide the problem. Setting both branches explicitly, the blue background with "在岗" for any other status, makes every bind complete.

In the existing switch test I add a check after the sheet is dismissed: a freshly built `MainActivity` must still report two items in `current_projects_list_view`, both projects in the profile. Before the fix this count probably drops, because the switch has removed a program from `LoginInfo`.

For recycling I need a separate test with enough rows to force view reuse. I build twelve programs through `GsonConverter`: the first four have status 0 and the rest status 1. I put them in with `LoginInfo.setProgramInfos` and open the sheet by clicking `project_switch_view`. Then I find the dialog's `recycler_view` through the fragment tag and scroll it by three times its height. For each visible child I map `getChildAdapterPosition` back into my list and check the label. The ids start at 200 so they probably never match the current program. That matters: if the current program were removed from the copy, adapter positions would no longer line up with my list and the test would compare the wrong rows. I should confirm how `ProgramInfo` equality works before relying on this.